The home screen sends two analytics events that are misleading. A "tutorial view" event fires whenever the camera entry point is tapped, even though no tutorial is shown. A "location permission enabled" event fires on every location callback, whether or not permission was just granted. Both inflate the numbers and should stop being sent from these places.

In the camera entry handler, after the device-disconnected check returns early, the code calls trackingManager?.logTutorialView with LimitCondition.HOME.value. It then goes on to the limit and purchase flow that opens the camera view. Nothing about that path is a tutorial, so the event is mislabeled and probably double-counts whatever the real tutorial screen reports. In the weather section, logPermissionEnabled with PermissionCondition.LOCATION.value runs inside the LocationHelper.requestLocation callback. That callback runs every time location is requested, even with a null location, so it measures location requests rather than permission grants.

I am deleting both calls rather than moving them, because this code has no point that matches a tutorial being viewed or a permission just being granted. The rest of the flow stays the same: the disconnect guard still returns early, the limit and purchase logic is unchanged, and a non-null location still triggers requestWeatherDailyForecast. I should check whether LimitCondition and PermissionCondition imports are still used elsewhere in this file. A test should verify that neither tracking method is called on these paths.